The code still has leftover redundant casts and fully qualified type names. It casts elements from the now-generic step list back to Step, and spells out com.velsarex.obj.Response where the short name would do. These make the code noisier and trigger compiler and IDE warnings. The clutter should go across the project without changing any behaviour.

In GenerateTest, two loops read steps with `(Step) test.getStepList().get(j)`. Menu uses the same pattern, which suggests getStepList already returns a typed list of Step, so the cast does nothing. The method that copies service response names into a HashMap spells out com.velsarex.obj.Response in its parameter type and inside its loop. I want to drop the casts and use the short name Response. That is purely cosmetic: the null and empty guard, the skip of null entries, and storing each name as both key and value all stay as they are.

The risk is the short name. If another Response type is imported or lives in the same package, plain Response could bind to the wrong class or clash. I still need to check the imports and make sure the name resolves to com.velsarex.obj.Response, probably by adding that import. The sibling cleanups in Menu, ParseXMLTest, Utils, GenerateReport and ExecuteTestsInThreads follow the same idea, using typed Map.Entry and dropping no-op casts. For tests, a clean compile plus the existing behaviour of the used-params and response-params collection should be enough.